Callers that build an account dialog can only set a handful of options through its fluent builder today. They cannot set the label of the closing button, choose whether a tap outside the dialog dismisses it, or attach extra flags and a log screen for later use. They have to reach into the argument bundle themselves. The builder should cover these options, chainable like the existing setters.

AccountDialogFragment keeps its configuration in the argument bundle from requireArgs(), under keys such as "dialog:args:customview", which setLayoutResId writes. Each setter returns this so calls can be chained. Nothing yet writes the negative-button label, the cancellable flag, arbitrary booleans or a Screen, so callers probably write to the bundle directly or go without. I'll add setters in the same style. setCloseText goes through the existing putText helper under "dialog:args:negative", so it accepts the same Object forms that helper handles, which probably means a resource id or a CharSequence. setCanceledOnTouchOutside stores a boolean under "dialog:args:cancellable". setLayoutId is an alias that forwards to setLayoutResId for callers that use that name. The generic putBoolean and putScreen take a caller-chosen key. putScreen stores the Screen with putSerializable, which needs the Jp Screen import.

I still need to check that BaseDialogFragment really reads "dialog:args:negative" and "dialog:args:cancellable" when it builds the dialog, and whether it reads "cancellable" as outside-touch only or as full cancelability. A test should build the fragment through these setters and then assert that each value is in the bundle under its key. It should also check that a chained call returns the same fragment instance.